When the account server can't be reached, opening the Encryption screen from Profile should say "No connection to the server. Try again." and offer a retry. After the server comes back, tapping "Try again" should continue into the normal password-lock flow. The history-protection test should cover this path.

The test currently registers "hedda", opens Profile, taps Encryption and goes straight into the password flow. It never checks what happens when the server is down at that moment. I want the same test to stop the server just before tapping Encryption. It should then assert that the texts contain "No connection to the server. Try again.", restart the server, tap "Try again", and carry on with the existing wrong-password, lock and recovery checks. That way one scenario shows that the retry really recovers.

Restarting has to keep the same address, because the app reads `larpgram.account.baseUrl` from a system property set once at the start. So I capture the port that `server.start()` returns and call `server.start(port)`. That assumes `AccountServer` supports both the returned port and a start overload that takes a port; I still need to check that. Because this is a test-only change, the "Try again" screen has to exist already in the app, or the new assertion will fail.